The guide screen shown on a fresh install no longer builds against the project's current libraries. It still uses the old banner view-holder contract, the old keyboard and status-bar helper, an unclearly named dp-conversion call from the refresh library, and a positional form of the `@Enabled` annotation. The screen should compile and behave as before: three image pages, a skip button pushed down below the status bar plus a small 10dp gap, the keyboard hidden on entry, and a start button only on the last page. Without this the first-run flow is broken.

Today `GuideActivity` hides the keyboard through `KeyboardUtils.hideKeyboard(this, null)`. It pads `guide_skip` by the status bar height from `KeyboardUtils` plus `c_2.a(10f)`, a call whose name is unclear. Its pages come from an inner `GuideViewHolder` that implements `MZViewHolder<Int>` and binds in `onBind`. Other screens such as the splash and login activities, and `ScreenAdapter`, are moving to `KeyboardUtil`. The banner view now takes holders of type `BannerHolder` from `com.selrerel.adapter` and calls `bindView`, so this file has to follow those names or it won't compile.

I keep the screen's logic as it is and change only the call sites. The holder becomes `BannerHolder<Int>` and its bind method is renamed to `bindView` with the same parameters. Keyboard hiding becomes `KeyboardUtil.hideSoftInput(this@GuideActivity)`, which drops the null argument. The padding uses `KeyboardUtil.getStatusBarHeight` plus `SmartUtil.dp2px(10f)`, still wrapped in `toInt()`. The annotation takes the named form `@Enabled(enabled = false)`.

The holder's `view` is `lateinit` and set in `createView`, so binding depends on that call coming first. The banner's `instantiateItem` calls `createView` and then `bindView`, so the order holds, and I update the doc comment to name `bindView`. The last-page check for the start button is tied to three images, and that stays the same. The `ViewHolderCreator` import already lives under `com.selrerel.adapter`. A check should confirm that each page shows its image and that only position 2 reveals the start button. It should also confirm the skip button's top padding equals the status bar height plus 10dp, and that the keyboard is hidden on entry.